The progress dialog helper misbehaves in a few ways. Its shared instance stays tied to the first activity it ever saw, so later games or screens can show or close the dialog against a stale activity. Opening the dialog twice for the same activity stacks a second dialog on top of the first, and closing then leaves the first one stuck on screen. Closing is also skipped once the activity starts finishing, which leaves the dialog behind. On older Android versions the navigation bar is not hidden as the comments promise. The dialog should follow the current activity, never stack, and always close.

Right now `getInstance` builds `ProgressUtil` once with whatever activity `InitManager` held at that moment and never updates `mActivity`. The no-argument open and close paths use that field. So after the host activity is recreated or replaced, they keep working against the old one. The fix I want is for every `getInstance` call to take the activity `InitManager` holds now. That is cheaper and more predictable than rebuilding the singleton, because it keeps `progressDialog` so that a close still finds the dialog an earlier open created. I also need to update the class and method comments, which currently describe the capture-once behavior.

The activity overload of open has the condition `!activity.isFinishing() || progressDialog == null || !progressDialog.isShowing()`. For any live activity the first term is true, so it calls `writeDialog` again even while a dialog is showing. The reference to the first dialog is lost, and `closeProgressDialog(activity)` only dismisses the newest one. I'll drop the finishing term so the check matches the no-argument overload and a showing dialog is reused. If the activity is finishing and no dialog is showing, a new one would now be attempted. `writeDialog` probably guards that case, but it still needs a look.

Both close paths refuse to dismiss when `isFinishing()` is true. That is exactly when dismissing matters most, since a dialog left open past that point is probably reported as a leaked window. Switching the guard to `isDestroyed()` allows dismissal during finishing and still avoids touching a torn-down activity. Failures stay printed rather than thrown. `isDestroyed` only exists from API 17, so I need to check the project's minimum SDK. If it is lower, that call needs its own version gate.

In `hideBottomUIMenu`, the API 12–18 branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it does not hide the navigation bar. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the right flag, and the comment should say that the branch hides the navigation bar. The API 19+ branch stays as it is. For the test, I'll start an activity and open the dialog twice for it. Then I'll close it once and assert that the first dialog and the latest dialog are both not showing. That pins down both the reuse and the dismissal.